The checklist audit screens are hard to read because local names don't say what they hold. Database helpers are called `db1`, `d` or `obj`. The toolbar title view is called `user_name` even though it shows "Franchise Audit". The listener's answer string, which carries "YES", "NO", "NA" or "no_selected", is called `onClick`. I'd like these renamed across the checklist section and category screens and their recycler adapters so each name reflects its role. Nothing the app does should change. This is purely so the next person can follow the audit flow without decoding names.

In CheckListSection, onBackPressed stores the category id and a status of "0" in preferences. It then creates a DbHelperAdapter called `db1` and calls removeTempCheckCategoryListId. onCreate looks up `main_toolbar_title` into a TextView named `user_name` and sets the text "Franchise Audit" on it. It also loads the checklist through a helper named `d`. The click listener receives a String parameter named `onClick`, compares it against "YES", "NO", "NA" and "no_selected", and forwards it to saveTempTrackCheckList. None of these names matches what the value is. `onClick` reads like a callback, but it is really the auditor's answer. `user_name` is a toolbar title, not a user name.

I will rename `db1` and `d` to `db`. They live in different methods, so the names do not collide. The anonymous listener declares its own `db` locals inside each branch, and those are also in a separate scope from onCreate's `db`. That is legal Java, because the inner `db` is declared inside the anonymous class's method and is not an enclosing local the inner class captures. Still, it is worth a compile to confirm. `user_name` becomes `toolbarTitle`, and the listener parameter becomes `answer`.

The parameter name should not be fixed only at the call site. CheckListSectionItemRecyclerViewAdapter declares MyClickListener.onItemClick with the same `onClick` name, and it builds a local `onClick` from whichever checkbox was tapped. I will rename both there to `answer`, so the interface, producer and consumer agree. CheckListCategory has the same toolbar pattern, helpers named `db1`, `d` and `obj`, and a drawable named `drawable1`. In that file, two helpers live in the same method, so a plain `db` would not work for both. I will name them by purpose, `clientDb` and `categoryDb`. CheckListCategoryRecyclerViewAdapter's interface also calls its string `onClick`. There it describes a checkbox state, so `checked` fits better than `answer`. Renaming interface parameters does not affect implementers, but keeping them aligned is the point.

Behaviour must stay identical. The string literals, method calls, argument order and preference keys remain as they are. No test can observe a local rename, so the check is that everything compiles and a manual pass still works. Selecting YES, NO or NA should save a temp track entry. Unticking should remove it. Backing out of a section should clear its temp category entry.